In SectionTotals, the methods that build the signature cell and the stamp cell are padded with single-use local variables such as table1, signatureTable, table2 and table3. They are named inconsistently (the stamp method jumps from table1 to table3), which makes the layout hard to read. Make these methods read directly as the sequence of elements in each cell. The PDF output must not change.

Both cell builders set border and alignment on a PdfPCell-style cell. They then add elements in a fixed order. For the signature cell that is an empty spacer table of 33, the signature title, the signature table and another spacer of 33. For the stamp cell it is a spacer of 3, the stamp table and a spacer of 3. Each element first goes into a local that is used exactly once, and the names hint at a structure that isn't there. In the stamp method, table3 follows table1 with no table2. That noise hides the symmetry the comment describes.

I'll pass each expression straight into cell.addElement. The calls run in the same order with the same arguments, so the added elements and their sequence stay the same. Nothing else refers to these locals, since they are method-scoped, and no other file needs to change. No new test should be needed. An existing rendering or element-order check on these cells, if there is one, should keep passing as is.